The top fans screen for a book stays blank when the reward ranking fails to load. Any network or server error is silently swallowed, so the user sees an empty list and cannot tell it from a book with no fans. Nor can they try again without leaving the screen. A failed load should show the app's usual error message with a way to retry.

Right now `TopFansFragment` reads `book_id` from the activity intent and subscribes to `getBookRewardRanking(bookId)` on the main thread. Success goes to `adapter.setNewData`, but the error callback is an empty lambda. A failure therefore just leaves the `RecyclerView` empty. The fix is to give the error path real behaviour, and to make retry possible I need the load as something I can call again. I'll pull the subscription into its own `loadRanking(bookId)` and keep the unchecked cast to `Single<List<BookReward>>`, now suppressed on that function.

For the error UI I'd rather reuse the project's `DefaultStateHelper` than hand-roll a layout. It wraps the list's parent `ViewGroup`, takes the common error string `R.string.error_hint_text_common`, and gets a retry action that restores the content and calls `loadRanking` again. Binding can be null after the view is destroyed, so if the parent can't be resolved I simply return. It still needs a look whether building a new helper on every failure stacks extra state views on repeated errors. A test should check that an error shows the message and that tapping retry triggers another ranking request.